GET requests built by the HTTP client utility reach the server with a broken first parameter: the first character of its name is dropped. The server then ignores or misreads that parameter. Both GET code paths should send the full, correctly encoded query string.

In both GET helpers, each entry of the parameter map is URL-encoded with _responseEncoding and appended to queryString as "key=value&". The result goes to getMethod.setQueryString after queryString.substring(1). That slice only makes sense if the builder starts with a leading separator to strip. Since every pair is appended without one, the builder probably starts empty. If so, substring(1) cuts the first letter of the first key, for example "id=1&" becomes "d=1&". I should confirm how queryString is initialised before the loop.

The fix is to pass queryString.toString() in both places, which keeps the two copies in step. The trailing "&" is left as it is; servers normally tolerate it. The logger.info call already logs the builder as is, so it needs no change. A test should send a GET with one or more parameters and check that the server receives the first parameter under its full, exact name.